Tapping an order in the entrust list jumps straight to the payment/details screen. Users can't open the order itself to view it, edit it, or confirm or unconfirm it. A row tap should open the order form with the right permissions. Details should stay reachable from the row's menu.

Right now the row click handler clickEntrustMessage builds an Intent to ConfirmAndPay_Act. It passes the row's no, consignconfirm and paystatus, so a tap lands on the payment view. There is no way to reach the order form from the list. I'll point the row click at EntrustMessageAct instead. That screen decides what the user may do, so it needs the list's permission flags entrustlist.add and entrustlist.audit. It also needs the row's approvestate, alongside the fields already passed. I'm not building a second path: the row menu already has a details action (tv_detail), which probably still opens ConfirmAndPay_Act, so details stay one tap away. I'll update the Javadoc to say so.

The test should pin down several things. The menu's details action opens ConfirmAndPay_Act with the order number. A row tap opens EntrustMessageAct with add "true" and audit "false". For a confirmed but unpaid order, cancelling confirmation returns RESULT_OK. When the list receives that result, it refreshes and the row shows 未确定. That refresh-on-return behaviour probably needs a look in onActivityResult.